The Rx chains that load account groups deliver their results through n5.b_2.a(), a scheduler accessor whose purpose is unclear from its name. Several other view models and one activity use the same accessor. The intent is that results arrive on Android's main thread, but nothing at the call site makes that plain. These chains should state that explicitly, so readers and maintainers can see where callbacks run without having to trace an opaque accessor.

In GroupsOfAccountsViewModel, both the local-accounts path and the remote path build a source, subscribe it on B5.f_2.a, and observe it on n5.b_2.a(). They then hand the result to GroupsLoadedCallback through a CallbackDispatcher. The remote path also attaches GroupsSearchCallback as its error callback. Those callbacks probably touch LiveData or view state, so they have to run on the main thread. At the call site, n5.b_2.a() says nothing about where that is. I want to replace the observeOn argument with AndroidSchedulers.mainThread() in both places. This spells out the intent and depends on the standard RxAndroid entry point rather than an unclear helper. I am not wrapping n5.b_2.a() in a local constant, because that would only hide the same opacity one level deeper.

The same substitution has to happen in every chain that uses the old accessor. That includes TreasuryChartViewModel, RemittanceDetailsViewModel, AccountsChartsViewModel, and RemittanceDetailsBaseActivity, plus any files I haven't opened yet. Otherwise the code mixes both styles. Each of these files needs the io.reactivex.android.schedulers import. I should also check that the RxAndroid dependency is on the classpath. I'm leaving the subscribeOn scheduler and the callback wiring alone, including the local path, which has no error callback on this view model. A test should pin down that the group-loaded callback runs on the main looper for both the local and remote branches, for example by using RxAndroidPlugins to override the main-thread scheduler.